GeoLocationDashboardActivity creates its dashboard fragment straight from the fragment class's own static builder. The other screens are moving to shared factories for building fragments. This activity should build its fragment the same way, so every place that shows the dashboard creates it consistently.

Right now onCreate registers the back-press callback and then pushes GeoLocationDashboardFragment.newInstance() with the tag "GeoLocationDashboardFragment". TrackingPagerAdapter, which also hosts the dashboard at position 2, is switching to DashboardFragmentFactory().newInstance() from app.geolocation.hilt. If the activity keeps calling the companion builder, the dashboard gets built two different ways, and any setup the factory does would be missing here. So I'll import the factory and call it in the same spot. I won't add a second, activity-specific helper.

The tag string stays exactly as it is, because the comment says the fragment manager uses it to find this fragment later. The back-press callback and the pushFragment call are left alone. I still need to check that the factory's newInstance takes no arguments and returns a Fragment that pushFragment accepts. A test should confirm that launching the activity adds a fragment found under that same tag.